On the product page, the info tab that should show a page named by one of the product's metafields (the "Size guide" tab on a shirt) never appears. Only the fixed-page tabs like "About us" do. The shop config's switches for following links inside tab pages and for the feedback button are also ignored, so both features stay off whatever the shop sets. I want the metafield tab to show and open its page, and both switches to be honoured. I also want tests that show links, the page's basket call, feedback mail and the product customizer reaching the right app screens.

In the tab resolution inside BaseProductDetailActivity, a PAGEID tab takes its page id from `tab.data.pageId`. A PAGEREF_METAFIELD tab instead looks for `tab.metafield.namespace` and `tab.metafield.key`. The tab config probably carries the namespace and key inside `data`, the same object the page-id tab uses, so `tab.metafield` comes back null. The metafield branch is then skipped, `pageId` stays empty, `AppSettings.findPage` is never asked, and the tab has nothing to show. My fix is to read namespace and key from `tab.data`, with the same null guards the other branch has. I'm not adding a second fallback to `tab.metafield`, because that would hide a config shape nobody sends.

The two switches have a similar gap. The config DTO has no fields for in-app links or feedback, so ProductLoader never copies them onto `appConfig`, and whatever reads those flags sees them off. I'll add them to the DTO as nullable Booleans and map them with `Boolean.TRUE.equals(...)`. A shop whose config leaves them out then keeps the current behaviour (off) instead of hitting a null unboxing.

The existing extras test opened "Linen shirt" by finding it on the main screen's showcase and climbing parents until it found a click listener. I'd rather reach it from the "Shirts" collection's list through the shared `ProductDetailTest.openProduct`, so this test and ProductDetailTest open products the same way. The tab test now waits for "Size guide", then checks that "Description", "About us" and "Care" are there as well. It opens that tab, checks the title, and checks that the loaded HTML contains the size table's `<td>M</td>` cell. From there it follows three links in the page. To do that without a real page, I build a WebResourceRequest against the test server's base URL and pass it straight to the web view client's `shouldOverrideUrlLoading`. The test checks three things. A product link opens a new Theme1ProductDetailActivity whose product is "Stoneware mug". A collection link reaches CommonCategoryActivity. The cart link reaches CommonBasketActivity.

The tab page's basket call has two cases worth pinning. Calling `addToBasket` with variant 3003 should put that variant in the basket and open a fresh basket screen, distinct from the one the cart link opened. Calling it with sold-out variant 3002 should be refused. Here I wait until the progress layout is GONE and a dialog is shown, then assert that 3002 is not in the basket. Waiting for the progress layout to go away matters because the refusal is probably decided after an availability call, not on the spot.

With feedback enabled, the feedback view should be visible. Tapping it should start a mail intent whose scheme-specific part is `help@belrito.test` and whose subject is the product title. The chat button stays GONE. The instalment assertions stay as they were.

Last is the customizer, tested on "Oxford shirt". After tapping size "L" the customize row should be visible. Tapping it opens CustomizeProductDetailActivity, whose web view URL ends in `productId=1004`, and the backend should list 1004 as customizable. I read the basket count for variant 3008 beforehand, since earlier steps may already have added it. I then hand the options callback a design JSON with quantity 2. After that the basket should open, the customizer should be finishing, and the count should have grown by exactly 2.